The deep link dispatcher closes itself through a call named u.i.e.a.k, whose name says nothing about what it does. It is used on nearly every exit path: unknown command, bare app link, failed login, hand-off to splash, and so on. Anyone reading the routing logic cannot tell whether the whole task is cleared or only this screen is closed. I want these exits to read plainly as "finish this activity and the ones beneath it in the task", with the same behaviour as now, so the deep link flow can be understood and maintained.

In DeepLinkDispatcherActivity, almost every branch ends the same way. It starts SplashActivity, either with SplashActivity.launch() or, in goToSplash, with SplashActivity.launchWithDeepLink(data). In some branches it starts HomeActivity.startHomeActivity instead. Then it calls u.i.e.a.k on the activity. The call appears in the async callbacks, in goToSplash, in handleDeepLink when the command is empty, in the isBareAppLink case, in the switch with its default branch, and at the end of the fallback path and the result handler. Its name is unclear. From how it is used, its job is to tear down the dispatcher and whatever sits under it, so that the freshly launched Splash or Home screen becomes the root.

The need is readability rather than a wrong result. A reader following which branch goes to Splash and which goes to Home has to guess what this final step does to the back stack. ActivityCompat.finishAffinity is the named AndroidX call that finishes the activity and all activities below it in the current task that share its affinity. That matches the role these call sites imply. I'll import androidx.core.app.ActivityCompat and use it at every site.

I could put a small private helper in this class, or add a finish() call next to it, but either would spread the same meaning across more places. Calling ActivityCompat.finishAffinity directly keeps each exit self-describing. It also keeps the class consistent with the other files, which are moving to the same named library calls in the same way: DeepLinkLoginCallback after startHomeActivity, the dialog fragments now on DialogFragment and FragmentTransaction, and HomeActivity now on the ImageLoader classes. I won't change any branch conditions, the order of the launch-then-finish steps, or which screen each path opens.

Some edge cases need care. Inside the anonymous callbacks the argument has to stay DeepLinkDispatcherActivity.this, not a bare this, or the call would target the listener. In the path where invokingHandler is false, Home is started before the affinity is finished. In another path the method starts Home and returns without finishing, and that early return must remain as it is. I should also check that DeepLinkLoginCallback still compiles once it imports ActivityCompat. Its activity is the dispatcher, so the parameter type fits.

A test should run each exit path of handleDeepLink and the loading-result handler: empty command, bare app link, the default case of the switch, the login fallback, and goToSplash. For each, it should check that the expected activity is started (Splash, Splash with the deep link Uri, or Home) and that the dispatcher is finishing afterwards. For the branch that starts Home and returns early, the test should check that the dispatcher is not finished there, so the change does not alter that path.